The dial and email helpers in ContextUtil quietly alter the intents they launch before starting them, depending on what kind of Context the caller passes in. Callers should get exactly the intent they asked for, launched directly from the Context they supplied, so the behaviour is predictable.

Today `call` builds an ACTION_DIAL intent with a `tel:` URI. `email` fills in the intent, adds EXTRA_TEXT only when `body` is non-null, and wraps it in a chooser titled `StringConstant.CHOSE_EMAIL_SEND_MSG`. Both then go through a private `startActivity(Context, Intent)`, which adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That hidden branch is the only reason the `android.app.Activity` import exists. I drop the wrapper and call `context.startActivity` directly in both places, and the import goes with it.

The cost is real. Android generally refuses to start an activity from a non-Activity context without NEW_TASK. So every caller of `call` and `email` still needs a look, and any that hands in an Application or Service context must pass an Activity or set the flag itself. I also need to check callers for any other reliance on that flag.

A Robolectric test should start each helper from an Activity. For `call`, it should check that the next started intent is ACTION_DIAL with `tel:` plus the number. For `email`, it should check that the intent is wrapped in a chooser, that EXTRA_TEXT appears only when a body is given, and that no NEW_TASK flag is added.